The update prompt in the splash screen calls Snackbar through unclear short method names (l0, n0, o0, W), which do not belong to the public Material API. It should use the documented Snackbar methods, so the "New app is ready!" prompt with its green "Install" action builds and behaves reliably.

Right now showUpdateSnackbar builds the snackbar with Snackbar.l0, then calls n0, o0 and W to attach the action, colour the action text and display it. These names are unclear and are not part of the public Snackbar API. The code only works if the library binary happens to expose exactly those symbols, so it is probably fragile or fails to compile against the normal Material dependency. The fix is to map each call to its public counterpart: make, setAction, setActionTextColor and show. The message, the LENGTH_INDEFINITE duration, the "Install" label, the onUpdateInstallClicked handler and R.color.green all stay the same.

I am not adding a wrapper or a helper, because a direct swap keeps the behaviour the same and easy to read. getResources().getColor without a theme is deprecated, but I leave it as it is so the change stays narrow. Other classes probably call Snackbar or other library classes the same way, and they still need a look. A test should check that the snackbar appears with the "New app is ready!" text and the "Install" action, and that tapping the action calls onUpdateInstallClicked.